The play bar's data binding still calls an unclearly named helper, h_2.e, for cover art. It also has no way to be started from a caller's coroutine scope, which the other play bar collectors can now do. Covers should load through the shared cover loader with explicit request options, unrounded here. The binder should be launchable in a scope so it stops when that scope is cancelled.

Right now PlayBarInitData only exposes a suspend invoke() that collects playingItem() from the bar's player controller. For every item it fills in the title, artist and enabled state, and it loads the cover through h_2.e from com.google.gson.internal. The name says nothing, and a cover loader should not sit under a gson package. The shared CoverLoader.load is what the new song menu dialog uses, and it takes a CoverRequestOptions. The menu dialog passes a dp-based corner value, so for the play bar I pass CoverRequestOptions(0), which I take to mean no rounding. The URL logic stays as it is. Unnumbered items use base_cover as is, and the others get param=200y200 appended, with "&" if the base already has "?" and "?" otherwise. If extras are missing, the URL is an empty string.

PlayBarStateCollector, PlayBarProgressCollector and the update jobs each gain start(scope) that launches their suspend body, so I add the same method here and keep invoke() so existing callers still work. runAndCollect is now called as an extension on the flow instead of taking the flow as its first argument. LocatePlayingBind makes the same switch, so that flowutil signature probably changed project-wide, and the callers of these binders need a look. A test should check that cancelling the scope stops collection, and that a null item leaves the cover request untouched.